The alarm editor offers a "Sound" choice that cycles through Bell, Chime and Harp, and the alarm list shows it in each summary line ("Morning prayer · Mon · Bell"). The choice is not wanted, so it should go: alarms should no longer carry a sound setting, the editor should stop showing it, and the summary should read just the title and days, e.g. "Morning prayer · Mon".

Today every AlarmItem carries a sound field. AlarmEditScreen starts a new alarm with alarmSounds[0], and a clickable "Sound: …" text cycles through the list using a modulo of 3. The list summary appends the sound after the days. To drop the feature I remove alarmSounds, the Sound row, and the sound field from AlarmItem itself, rather than only hiding the row. A hidden row would leave a dead column and a value that nothing can change. Removing the field changes the positional constructor to (id, title, hour, minute, days, enabled). So the default in AlarmEditScreen becomes AlarmItem(0, "", -1, 0, "", true). The summary formatter must also stop appending " · sound".

AlarmItem is a Room entity, so removing a column probably needs a schema version bump and a migration, or existing installs may break. I still need to check the database setup for that, and for any notification or ringing code that reads sound. In the tests, the named-argument constructor calls using sound = "Bell" will no longer compile. I switch them to positional arguments and update the expected list text to "Morning prayer · Mon". The tests still check the scheduled alarm count, so they confirm scheduling and ringing work without the sound field.